IO work across the app is dispatched by reaching into an internal IO dispatcher singleton, and its field is spelled differently from file to file (INSTANCE, instance, io). All IO dispatching should go through kotlinx.coroutines' public Dispatchers.IO accessor. That gives one consistent entry point that does not depend on internals.

In this connection class, the connector task is launched in a fresh scope built by Utils.newScope around IoDispatcher.INSTANCE. Per the comment, this means it runs on its own IO scope, independent of the caller's coroutineScope. Other call sites do the same thing through differently named fields on the same kind of object. That inconsistency suggests we are depending on something we should not be. I'll switch this site, and the matching ones elsewhere, to Dispatchers.getIO() rather than settle on one of the internal spellings. That way every call resolves to the library's published IO dispatcher.

Only the dispatcher argument changes here. The scope is still newly created, the ConnectorTask arguments are the same, and the launch flag 3 is kept. The following wait on resultChannel is untouched, so callers should see the same behaviour. BondStateReceiver stores the result in a variable typed IoDispatcher, so that assignment needs a look for type compatibility. A test should pin down that the connector task runs on an IO worker thread. It should also check that cancelling the caller's scope does not cancel that task.